When an agreement flow is cancelled, the pending task instances that get deleted are not tied to a process instance. The cleanup of both the business process's tasks and the audit process's tasks should be scoped to the process instance being cancelled, so that unrelated tasks stay untouched.

In both cancel paths I build an agrProcInstDo1 that carries a list with one uocOrderTaskInst marked NOT_FINISH, then hand it to iAgrProcInstModel.deleteTask. The procInstId on that object is never set. So whatever deleteTask filters on, it has no process instance to narrow by. Depending on how it builds its criteria, it probably either matches too broadly or fails to match the intended rows. The request bo already carries both ids, so I set procInstId from getBusiProcInstId in the business-flow branch and from getAuditProcInstId in the audit branch before calling deleteTask.

I'd rather fill in the existing field than add a new deletion method or filter inside the task instance. deleteTask already takes the whole proc inst object. I still need to confirm that deleteTask, and the mapper behind it, actually uses procInstId as a condition. A null id in the request is a case to check. A test should cancel one flow while another has open tasks and assert that only the cancelled instance's unfinished tasks are gone.